The activities still cast every findViewById result by hand, for example (Spinner), (TextView) and (AppCompatButton) in the font settings screen, and similar casts in the meaning and main screens. With the generic findViewById in current SDKs these casts are redundant. The IDE and lint flag them, and they clutter the setup code. We want the redundant casts gone across the activities so the view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In the font settings activity's setup, each view lookup is wrapped in an explicit cast. The spinners are cast to Spinner or AppCompatSpinner, the labels to TextView, and the OK, Cancel and clear-recent buttons to AppCompatButton. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing but make lint warn. The same pattern appears in Meaning, in main, and in main's row adapter, where row.findViewById is cast to TextView.

I'll drop the casts and leave the assignments as they are. I'm not changing the field declarations or the adapters, so inference still targets the same declared types. A mismatch between the layout and a field's type would still throw ClassCastException at the same point, because the generic method's implicit cast has the same effect. One thing still needs a look: each target must be a typed field or local, not something like Object or passed straight into a method call. In those cases inference could pick a different type and the code might not compile or might behave differently. Every site here assigns to a named field or a typed local, so that holds. In Meaning I'll also inline the throwaway txt local into speakWords(word), which behaves the same.

No new tests are needed. A clean build with the redundant-cast warnings gone is the real check. A quick pass through the settings screen, where the spinners fill, OK and Cancel respond and clear-recent works, confirms nothing shifted.